After a message is deleted and the message screen moves on to the next one, turning the device can break it. The screen should come back after the turn and still show the same message. The mailbox test should cover this, so a rotation never loses the message the user is reading.

In MailBoxMessageActivity the intent-reading code calls getIntent().getExtras().containsKey("position"). Once the extra has been read, the code removes it so the user's place is kept. On a recreate the intent may have no extras bundle at all, and getExtras() probably returns null, which would throw. Checking with getIntent().hasExtra("position") covers both cases. The debug log in showCurrentMessage also calls cursor.moveToPosition(position) with no guard, even though the line after it checks for a null or closed cursor. A recreated activity may reach that log before its cursor is ready, so the log needs the same guard.

For the test, I extend readAndDeleteMessages in the existing J29 flow instead of writing a new one. After the delete, the screen shows "Welcome". I call message.recreate() and wait until message_label still reads "Welcome". That pins down that the position outlives the turn and is not reset by the intent's earlier extra.